MoveToDoorGoal targets the old Mob type, which no longer matches how creature entities are organised. Goals like this one should take the common creature base class that other AI goals and entity classes are also moving onto. The sky check should also use the provider's sky-light query rather than the negated hasNoSky field. Door-seeking behaviour must stay the same.

Right now MoveToDoorGoal holds a Mob and takes one in its constructor. Mob is now an interface bounded on CreatureEntity, and the goal calls concrete entity members such as posZ, worldObj, getRNG and getDistanceSq. So I am retyping the field and the constructor to CreatureEntity. That matches RandomPosGoal, TemptGoal, VillageEntryGoal and NearestTargetGoal, which are being retyped to CreatureEntity in the same way. It is better than keeping a cast at each use, and better than introducing some other intermediate type.

The sky condition currently reads !provider.hasNoSky. I am replacing it with provider.hasSkyLight(), as ScatterBlockFeature does. This only works if hasSkyLight() is exactly the negation of hasNoSky for every provider, which I still need to confirm. The comment above the condition is not accurate, because the 1-in-50 roll happens when the condition holds, not otherwise. Callers that build this goal with a Mob-typed variable will need updating. A test should confirm that the goal still bails out in a skyless dimension and still uses the 1-in-50 roll where there is sky.